The deferred dropdown task (CustomFieldTask) runs CartItemFieldsHelper.Helper.bindDropdown, but the helper that actually wires the dropdown's item-click listener is registerSelectClickListener. It is private, so Java code cannot reach it. Deferred dropdown fields should get a working selection listener when the task runs.

Right now CustomFieldTask stores nine references at construction (the AutoCompleteTextView, items, layout, selectedValue, callback, secondaryLayout, fieldData, valueMap and context) and forwards them in run() to bindDropdown. Its Javadoc names that method too. The Kotlin helper's registerSelectClickListener is commented as the place that pushes a dropdown selection to the parent, but it is declared private, so the Java task cannot call it. I could add a public bindDropdown wrapper that only forwards. I'd rather not keep a second entry point that does nothing of its own. So I make registerSelectClickListener public, point run() and the Javadoc at it, and leave the task's fields and their order as they are.

I still need to check that the parameter order past the first three (dropdown, dropdownItems, inputLayout) matches what the task passes, and whether bindDropdown still has other callers. The no-copy behaviour stays: items and valueMap are still read when run() executes. A test should run the task and check that choosing an item reaches the callback. It should also check that an item added to the list after construction but before run() is still offered.